Tapping or moving the cursor in the formatted phone field puts it one digit too early once it is past the first three digits. In the 7–9 range it can even jump backwards. Positions in the masked text need to map back to the right place in the raw digits.

transformedToOriginal maps a cursor offset in the formatted text back to an index in raw. The first two ranges are correct: below 4 gives 0, and 4..6 gives offset - 4. The next bands are not. 7..9 uses offset - 6, so offset 7 gives 1 and offset 9 gives 3. That is non-monotonic, because offset 6 already gives 2. The 10..12 band returns 3..5 and 13..15 returns 5..7, both one short of where the digits actually sit.

The 7..9 band probably covers formatting characters after the third digit, not digits. So I pin it to 3 and drop the subtraction. I shift the later bands to offset - 6 and offset - 7. Adding a blanket +1 elsewhere would not fix the backwards step. The kdoc example changes too: offset 8 now maps to 3.

The existing clamp to 0..raw.length still protects short input, and empty raw still returns 0. Tests should check these cases:
- offsets 7, 8 and 9 map to 3
- 10 maps to 4 and 15 to 8
- results never decrease as the offset grows
- the clamp works with partial input

The matching originalToTransformed probably deserves a check that it round-trips against these values.